Three payment problems need fixing. After real-name verification the stored birthday holds only seven characters of the ID number instead of the eight-digit birth date. A WeChat H5 payment on a phone without WeChat should end cleanly and show "未检测到微信客户端", not fail when it tries to open the pay link. When a minor's charge is refused, the payment page stays stuck and ignores further channel taps. Closing it unpaid also gives the game no clear outcome. The player should be able to retry, and closing the page should send the game a "cancel" result.

In the authentication dialog, a successful check currently stores `substring(6,13)` of the ID field into `DydGameApi.birthday`. That is seven characters, one short of a YYYYMMDD birth date. The fix is to take `substring(6,14)`. In the real-name loop of the pay test I want to assert that `DydGameApi.birthday` equals `ids[i].substring(6, 14)` right after `passRealNameCheck`. That pins the exact eight digits, so an off-by-one in either direction fails. The ID numbers the test generates are full-length, so the shorter-input exception case does not come up here.

For WeChat H5, the payment activity's web view client catches a `weixin://` link and calls `startActivity` with an ACTION_VIEW intent. If nothing can handle that intent, the exception is not caught and no result is set. I'll wrap the start in a catch for `ActivityNotFoundException` and set the same "invalid" / "wx_app_not_installed" result the WeChat app path already produces. I'd rather reuse that result than add a new error code, because the payment page probably already maps it to the "未检测到微信客户端" toast. I still need to check that mapping where the page handles the returned result.

To test the WeChat case, I tap the WeChat channel and build the PaymentActivity from the resulting intent. I take the WebView as the first child of the content view. Then I turn on Robolectric's `checkActivities` so an unresolvable intent throws, and call `shouldOverrideUrlLoading` directly with a `weixin://wap/pay` URL. I must turn `checkActivities` off again afterwards, or later steps in the test would start failing on unrelated intents. Feeding the activity's result intent back to the page and checking `lastToast()` covers the whole user-visible path.

The minor-refusal problem is in `DydPaymentActivity`. When the server refuses a charge, or answers with code 502, the page shows a `requestTipsDialog` and dismisses the progress dialog. It never clears `isAlreadyInPayment`, so every later tap is ignored. In both branches I'll reset `isAlreadyInPayment` to false next to `dismissProgressDialog()`.

Separately, `mPayStatus` starts out null. A page closed before any payment has no status to report, so I'll initialise it to "cancel". That way closing an unpaid page tells the game the player cancelled, and any real payment outcome still overwrites it.

The test for this reuses the refused page, so the `refusal` helper has to take a `DydPaymentActivity` instead of a trade number. The two existing refusal cases then open their own pages and pass them in. After the refusals I raise the limits back to 5000 and 20000 and tap Alipay again on the T5a page, to prove the page accepts taps once more. Then I click `iv_close_toolbar`. The test waits for the "pay fail T5a" report. It then finds the "action.dydgame.payment.callback" broadcast and checks that the `payResult` `PayResultModel` has status "cancel". That covers both the stuck flag and the new default.

A few smaller fixes ride along. Alipay credentials without a readable orderInfo should end as "fail" / "invalid_credential" instead of leaving the activity open. The HttpDNS lookups are made synchronized, they close the body on a redirect, and they also catch `NumberFormatException`. The centre test gets an avatar server for the recycled-row check. None of these need assertions in the pay test.